The activity-result callbacks compare result codes against the bare literal -1 to mean "OK", and some of them also pass -1 to setResult. Each reader has to remember that -1 means RESULT_OK, and comments exist only to explain the number. The task is to make every OK check across these callbacks read as the named Android result constant. Behaviour must not change at all: only OK results trigger the hooks, and cancelled or other results are still dropped.

In this handler, each branch of the switch takes the ActivityResult and calls one BaseImageActivity hook only when getResultCode() equals -1. The hooks are onPrimaryResult, onSecondaryResult, onTertiaryResult, onQuaternaryResult and onQuinaryResult, with onSenaryResult in the default branch. Nothing is wrong with the logic. The issue is readability: -1 is RESULT_OK, and the comment above the first branch says so only because the number does not. The same literal appears in every callback, including one that calls setResult(-1) before finishing. That spreads the magic number across the codebase and makes a mistyped value easy to miss.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all six branches. I'll do the same in the sibling callbacks that come with this change, including the setResult call. Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison stays the same and no result that used to be accepted or rejected changes. I considered a local constant or a shared helper such as isOk(result). The framework constant already says what is meant and needs no new code, so I'll use that. I'm leaving the existing "-1 is RESULT_OK" comments alone. They become redundant, but they are still accurate.

A test should pin down that, for each branch index, RESULT_OK invokes the matching hook, with the intent for the data-carrying branches. It should also check that RESULT_CANCELED invokes nothing. The other files that change alongside this one still need a search for any remaining bare -1 result checks.